In the JTAPI trace translation, an ipAddr written as hex with a first byte of 0x80 or more, such as "c0a80132", is wrongly treated as invalid, so the 192.168.1.50 note is lost. Also, a line that should carry no note shows the note left over from an earlier line. Both make the detail view misleading.

When parsing ipAddr, the code first tries Integer.parseInt as decimal and hands the result to VltTool.convertToIntelFormat. If that fails, it checks whether the value is hex with Integer.parseInt(ipAddr, 16) and blanks the value if that also fails. An 8-digit hex value whose top byte is 0x80 or more, like c0a80132, is larger than Integer.MAX_VALUE, so the hex check throws and the address becomes empty. I will do the check with Long.parseLong(ipAddr, 16). It is only a check that the value parses, and the string is kept as it is, so a wider type is enough and no sign handling is needed. I will also update the comment to mention c0a80132.

The second problem is that strTranslation is never cleared inside the loop over strSubCommands, so a note from one sub-command can appear again on later ones. I will set it to an empty string at the top of each pass. The test should cover a high-byte hex address that gives "// 192.168.1.50", and a following line with ipAddr = 0 that gets no note carried over from the line before.